Several test classes each define their own "find the view showing this text" helper. MarketTest's version checks visibility, while MineTest's ignores it and throws instead of returning null, and other tests borrow MarketTest's. The tests should share one lookup with consistent behaviour so that taps land on views the user can actually see.

In this test, PayLinksTest waits for the buy-now button and taps it through MarketTest.withText. That helper walks the view tree and returns the first TextView that is shown and whose whole text matches, or null. MineTest keeps its own withText, which ignores visibility and throws an AssertionError when nothing matches. LinksTest and ShopLinksTest also reach into MarketTest for the lookup. One class's private-ish helper has become shared infrastructure, and one name now carries two behaviours. I'll move a single shown-text lookup into the AppTest base as shownText. It keeps MarketTest's contract: only shown views count, and it returns null when nothing matches. That way idleUntil can poll it. Here both the wait and the click move to shownText, with no other change in meaning.

The other callers need the same rename. MineTest's search tap depended on its throwing version, which didn't require the button to be visible. It now needs an idleUntil so it waits until the button is shown. MarketTest's listOf can share a generic find helper in place of its hand-written tree walk. That the tests still pass is the check.